When the home screen asks the device for this week's data, the start time it sends is not the start of the current week in every locale. In locales whose week starts on Monday it can fall on the coming Sunday, so records go missing. The start should be the locale's first day of the week.

Right now I take midnight today from DateUtils.getStartTimeStampOfDay, put it into a Calendar, and set DAY_OF_WEEK to getActualMinimum(Calendar.DAY_OF_WEEK). That value is always SUNDAY. Calendar resolves DAY_OF_WEEK within the week as the locale defines it. With a Sunday-first locale this lands on the past Sunday, which is correct. With a Monday-first locale the week runs Monday to Sunday, so it lands on the upcoming Sunday. The "yyyyMMddHHmm" start string then points at a future day.

Using getFirstDayOfWeek() ties the target day to the same week definition Calendar uses for resolution, so the result is always on or before today. A hard-coded MONDAY would just break Sunday-first locales instead. The same getActualMinimum pattern is in RecordSportChangeFragment's week sync, so I am fixing that too and correcting the comments that describe the old behaviour. A test should pin a mid-week date under Monday-first and Sunday-first locales, check that each start is the matching week start at 00:00, and check that when today is itself the first day, today's midnight comes back.